In the search results handler of SeekActivity, the loop that turns each fetched book into a BookTypes.DataBean.BooksBean calls the new object `bb`. The name says nothing, and the line right above it already uses `booksBean` for the source-site group, so the block is hard to read. The wanted result is a clear local name, with what the code does left exactly as it is now.

Today the handler walks over every FwsBooksBean in getFws_books() and, for each entry in getBooks(), builds a BooksBean named `bb`. It copies author, cover, intro and name. It puts the book URL into type_name, the source web id into type_id and the source web name into create_time. It sets word_count to -12 and adds the bean to searchResults, which then goes to hotBookAdapter.replaceData. Having `bb` and `booksBean` next to each other makes it easy to mix up which one is the target and which the source. I'm renaming `bb` to `book`. This matches the other renames going in alongside, `setChapter` to `chapter` and `aLong`/`integer` to `tick`/`secondsLeft`.

I'll keep this to a rename only. Renaming `booksBean` as well, or pulling `booksBean.getBooks().get(i)` into a local, would also help. But that widens the change, and the reused-field mapping and the -12 marker are probably read somewhere else, so I'm leaving them alone. The variable only lives inside the inner loop body, so nothing outside has to change. Behaviour stays the same, so no new test is needed beyond making sure the code still compiles and the search results still show up the same way.